The dynamic color scheme holder no longer builds against the current color utilities. It still reads the shared per-thread buffer in the color utilities class under its old name, so the whole module fails to compile. The holder needs to point at that buffer's current name so the module builds again. Turning the three accent palettes into ARGB color maps should work exactly as it does now.

In DynamicColorSchemeHolder, three loops walk the accent1, accent2 and accent3 chroma maps from the palette. Each one puts every key, with its ChromaHueColor turned into ARGB by ColorUtils.toArgb, into a LinkedHashMap sized from a capacity computed just before. In each pass the loop also copies ColorUtils.THREAD_LOCAL into a local named local that nothing reads. The ColorUtils field is now called threadLocalBuffer, so those three references no longer resolve. I need to check ColorUtils itself to confirm the new name and see whether any other caller still uses the old one.

The code suggests another fix: since local is never used, I could delete those lines outright. I am keeping the fix to a rename of the three references. That puts this file back in line with ColorUtils without changing what each loop does, and dropping the dead locals can be a separate cleanup. Nothing else changes. The keys, the toArgb conversion, the insertion order of the LinkedHashMap, and the later step that seeds the scheme from the accent1 entry keyed 500 all stay the same. The check is first that the module compiles. After that, a test should confirm that a known palette still yields the same three ARGB maps, with the same keys in the same order and the same color values.